The change-password bottom sheet's click handler no longer lines up with the fragment it drives. It reads a `binding` field, calls `err(...)`, and calls static helpers such as `showProgress`, `getNewPassword`, `getAuthToken`, `getDataBinding` and `sendOtp`. The Kotlin `ChangePasswordFragment` provides none of these, and its real state and helpers are private. As a result the handler cannot be built, and the whole change-password flow is dead. This covers validating the old, new and confirm passwords, sending the update request, the no-connection snackbar and requesting an OTP. The click handler needs to work against the fragment as it is today.

`ChangePasswordClickListener` does the work for the change-password screen. When the network is available, it reads four text fields from the fragment's binding and trims them into `oldPassword`, `newPassword`, `confirmPassword` and the OTP. It validates them and reports a failure through the fragment's error dialog. If the input is valid, it shows progress, builds a `JSONObject` with `NewPassword`, `ConfirmPassword`, `Password` and `UserId`, and sends it through a `NetworkWrapper` with request code 152. When there is no connection, it dismisses progress and shows the `internet_alert` snackbar on the binding's root view. The other click path asks the fragment to request an OTP for the current auth token.

The listener is written against names the fragment does not have. It expects a `binding` field and an `err` method. It also expects static accessors such as `ChangePasswordFragment.getNewPassword(fragment)`, `getAuthToken`, `getDataBinding`, `showProgress`, `dismissProgress` and `sendOtp`. In the Kotlin class, the binding is `fragmentChangeYourPasswordBinding` and the error method is `showError`. The OTP call is `requestOtp`, and the progress helpers are instance methods. All of them are private, and so are the string fields. Kotlin gives Java no route to private members, so no amount of renaming on the Java side fixes this by itself.

One option is to keep everything private and add a companion object of `@JvmStatic` accessors that matches the static calls the listener already makes. That adds a shim whose only job is to forward to instance members. I would rather open the members the listener actually needs. I'll mark the binding and the string state fields `@JvmField`, so Java reads and writes them as plain fields. That matches how the listener already assigns `fragment.oldPassword` and the others. I'll also drop `private` from `requestOtp`, `showError`, `showProgress` and `dismissProgress`. The listener then calls them as ordinary instance methods on the cast target, and every static-style call becomes an instance call. Plain Kotlin properties without `@JvmField` would make Java go through `getX()`/`setX()`. That works, but it clashes with the direct field assignments already in the listener. `progressDialog` and `clientDetails` stay private because the listener never touches them.

Some things still need a look. The listener stores the binding in an `InputFormBinding` local in four places and a `ViewDataBinding` local in another. The Kotlin field is typed `ChangePasswordBinding?`, so I need to confirm that type is assignable to both. The field names read from the binding (`passwordField`, `emailField`, `nameField`, `mobileField`) do not obviously match the old, new, confirm and OTP meanings in the null-check messages. It is unclear whether that mapping is right, so I'll leave it and note it. The null-binding branches still end in `Intrinsics.throwNpe()`, and the `throw sneakyThrow(thrown)` wrapper stays.

Other files may call these members through the old names too, so a project-wide search for `getDataBinding`, `sendOtp` and `err(` on this fragment is worth doing. Widening visibility also means anything else in the module can now mutate the fragment's password fields. That is acceptable for this screen, but worth keeping in mind.

A test should first pin down that the listener compiles and links against the fragment. Beyond that, three behaviours matter. With valid input, the request body carries exactly the four keys above, filled from the trimmed field values and `authToken`. With no network, progress is dismissed and the `internet_alert` snackbar appears. The OTP path calls `requestOtp` with `String.valueOf(authToken)`. It should also check that invalid input goes through `showError` and sends no request.